When the webcam schedule summary is for a weekly set, the generated text puts a comma straight after the "weekly set" label before the first day or day range. This gives output like "Weekly:,Mon-Fri". The comma should only separate entries. No comma should come right after the label.

In the weekly branch, `cs` already holds the text from `R.string.weekly_set` before the loop over `segments` runs. Both the multi-day branch (`size > 1`) and the single-day branch decide whether to add a separator with `cs.length() > 1`. That check only works if the buffer starts empty or holds a single character. Any localized label longer than one character passes it on the first segment, so a stray comma lands right after the label. The intent is clearly "is there a previous entry already", so I'll record the buffer length right after appending the label and compare against that.

Checking for a specific delimiter would depend on the label's content and break across translations. A boolean "first" flag would also work, but the length snapshot keeps the existing comparison shape. I'm leaving the branch I haven't read closely and the other, non-weekly path alone. A test should check that a weekly set with one or several segments has no comma right after the label but still has commas between entries.